Moving between screens can leave the next screen frozen. When the player leaves the main race screen for car selection, then goes through the briefing menu into a race, and finally quits the race back to the main screen, the task of the screen left behind ends by throwing. MicroEmulator's timer can then miss the task the new screen schedules on it, so the new screen never repaints. Every screen change should reliably bring up a live, repainting screen.

In Moto, the methods that switch to the car-select screen, back to the race screen, and into the game screen all call schedule on the shared static timer. By the comment it follows, showMenu already takes a fresh one. The old screen's task ends by throwing once its screen is gone, and under MicroEmulator the Timer can then lose a task scheduled on it in the meantime. So the incoming screen's repaint task may never run. I could try to make each task exit quietly or cancel it first. A fresh Timer per screen, the way showMenu already does it, is smaller and keeps the new task away from the faulty one. So each of those three methods assigns timer = new Timer() right before scheduling.

The test should pin down that each hop brings a new timer. From the race screen it goes to car select, then through the MenuCanvas briefing to RaceCanvas2. It waits for raceRunning, then quits with choose(race, 2) back to RaceCanvas. At every hop but the one into the briefing, it asserts with assertNotSame that Moto.timer differs from the one before. I don't cancel the old timers here; whether they linger still needs a look.